Several Derby-backed operations in MrcDerby misbehave on edge inputs. Empty values for fields whose datatype code is below 1 get written as a blank-space literal instead of the column default. Positioning on a row past the end of a result set still reports success. Inserting an empty table throws an error instead of doing nothing. Each case should fail cleanly or behave sensibly.

When a value string is empty, both the insert-values builder and the update builder check `fld.datatype >= 20` to decide between emitting `DEFAULT` and emitting `' '`. A datatype below 1 probably means an unset or unknown type. That currently falls through to the quoted space, which is likely wrong for non-character columns. So I extend both conditions to also emit `DEFAULT` when the datatype is below 1. Both places must change together, or inserts and updates will disagree.

In the row-positioning method, the loop calls `rs.next()` and ignores the return value. The SQLException handler also leaves `result` unchanged, so asking for a row past the end still reports success. I set `result` to false and break as soon as `next()` returns false, and I also set it to false in the catch. In `insertRecords`, `table[0].length` throws on an empty array, so I return early when `table.length` is 0. Tests should cover an empty insert, a seek past the end that returns false, and datatype 0 producing `DEFAULT`.